Three measurement classes the dispatcher depends on, the lifecycle handler, the host object and its logger type, now exist only under new names in the same package. The dispatcher still imports and refers to the old names, so it no longer builds. It should compile against the renamed classes and behave exactly as before when it forwards lifecycle changes and reports app-backgrounded failures, since those paths feed measurement logging.

Right now DispatchTask imports zzgu, zzic and zzlj from com.google.android.gms.measurement.internal. In case 2 it casts first to zzlj and calls w((Boolean) second, true). In case 3 it casts first to zznl, reads the remote service from d and the host from a, and when the service is null it takes the logger from host.f, passes it through the static zzic.l, and logs "Failed to send app backgrounded" on logger.i. If the remote call throws a RemoteException, it does the same lookup and logs "Failed to send app backgrounded to the service" with the exception on logger.f. Those three types have been renamed elsewhere, so every import, cast, local declaration and static call that names them is now broken.

The Kotlin side gets away with import aliases that keep its old local names. Java has no import aliasing, so here I spell out the new class names everywhere: the three imports, the cast and local in case 2, the host local in case 3, and both logger blocks with their static l calls. The other imports (zzfy, zzgb, zzht, zzjd, zznl, zzou, zzpg and so on) keep their names and stay as they are. I still need to check the rest of this file, and probably other Java callers, for any leftover use of the old names.

Nothing about behaviour should move. A test, or at least a careful compile plus a quick check, should confirm that case 2 still forwards the Boolean with true. For case 3 it should confirm that a null d still logs the first message and returns, and that a RemoteException still logs the second message together with the exception.